Several activity tests, including the option list test, end by saving a picture of the screen. That capture adds nothing to what the assertions already verify, and it leaves files behind on every run. The tests should check behaviour only, without writing screenshots.

In OptionActivityTest, ownFundsAreListedAndAnEmptyListShowsRecommendations loads the option list from the stubbed backend. It asserts that two rows are shown and that the search title and magic indicator are usable, then calls AppFlow.picture(activity, "option"). The picture verifies nothing. It is a side effect, and the same habit appears in the fund-all-nav, protocol, news, my-reservation and my-attention tests, so I drop the call in each of them rather than in this one test alone. The assertions before it stay as they are.

I think AppFlow.picture was the only reason these methods declared throws Exception. The remaining calls include AppFlow.shownView, rowsShown, assertUsable and the Backend stubs, so the clause probably goes too, and the compiler will tell me if something still throws a checked exception. Whether AppFlow.picture has other callers still needs a check before I decide if it can be deleted. The tests should keep pinning down the same row counts and usable controls.